In the ICC lut8 parsing code, several names misdescribe what they hold: a field called matrix2, a local called gridSizeX, and parameters gridSizeX/SizeY and e in LutTag. The names should say what the values mean so the tag reading can be followed without guesswork. Behaviour must not change.

Right now Lut8Tag.read pulls nine fixed-point values into a field called matrix2 and keeps it until setRange hands it to getOrCreateMatrix. The "2" suggests a second matrix, but there is only one set of matrix elements, so I'll call it matrixElements. The byte read after the channel counts is stored in gridSizeX, which implies one axis. It is actually the single grid-point count that, together with getEntrySize(), sizes the CLUT through getOrCreateClut, so gridPoints is the better name. In LutTag, getOrCreateClut takes (gridSizeX, SizeY). The second name is misleading, and the capital S breaks the naming convention. I'll rename them to gridPoints and precision. The array parameter e of getOrCreateMatrix becomes elements.

This is purely a rename. Read order, the number of bytes consumed, and the arguments passed to MatrixTransform.create and Clut stay the same. I am not changing types or call sites beyond these names. The existing lut8 parsing tests should still pass with identical decoded curves, CLUT, and matrix. Those tests are the real check.